When the fallback map provider list mixes one recognized name with one unrecognized name, the config wrongly reports duplicate providers. Only real repeats among recognized providers should trigger the duplicate-provider problem, so users are not warned about duplicates that do not exist.

Right now the loop over model.fallbackMapProviders adds to this.providers only those names whose MapProvider.fromName result has a type other than UNKNOWN. Afterwards, distinctProviders is built from every raw string in the list. The two counts then measure different things. One valid and one bogus name give 1 provider against 2 distinct strings, so duplicateProviders is set to true even though nothing repeats. The existing comment even spells out this case.

I'll create the set before the loop and add providerStr to it only in the same branch that adds to this.providers. Both sides of the comparison then count recognized entries only. Filtering the raw list up front would also work, but it would repeat the fromName call for every name. An unrecognized name is probably reported elsewhere, but that still needs a look. Tests should cover four inputs: one valid plus one unknown name gives no duplicate flag, the same valid name twice sets it, two different valid names leave it unset, and repeats of an unknown name alone leave it unset.